The view model's state holders use an unclear custom flow type, written through cryptic calls like j(value) and k(null, value). This makes the state updates hard to read and check. They should be ordinary Kotlin state flows that any collector understands, with one plain way to set a value, and with the import result behaving exactly as it does now.

Today ImportImage publishes its outcome through resultFlow. It uses j(null) when category, name and path are all empty, and k(null, Pair(template, category)) otherwise. The same object type, b0_2, backs pendingFlow, selectionFlow and modeFlow in ColorFileViewModel, and the same two call forms appear in the other coroutine bodies. It is unclear why there are two write methods, or what the leading null argument of k means. I am treating both as plain assignment, but how k uses its first argument still needs a look before I trust that. I plan to declare these fields as MutableStateFlow and write through setValue everywhere. That includes the local variable in SaveBitmap, which is typed b0_2 today.

One edge case is that a StateFlow does not re-emit a value equal to the current one. Setting null twice in a row stays silent. I should check whether b0_2 behaved the same way. A test should show two things. First, three empty strings leave resultFlow at null. Second, otherwise it holds a Pair whose TemplateData has the given name, the file name without extension, a "file://" absolute local path and premium set to false, along with the given category.